Effect strength is set in different ways across our filters and GL programs, so a makeup group cannot simply pass one intensity value on to its child programs. We want one shared way to set intensity that filters, single programs and program groups all support. Existing callers must keep their behaviour. In particular, the ghosting effect must still apply its lookup table at full strength in the circle mode and in both vertical modes.

In the ghosting filter, each mode branch points `mLookupFilter` at a lookup image. The circle mode uses "lookup.png" and the two vertical branches use "lookup1.png" and "lookup2.png". Each branch then sets intensity through Kotlin property syntax, `mLookupFilter.intensityValue = 1f`. That syntax works only while the lookup filter exposes a matching property. Intensity is now meant to come from one common interface declared as a plain function, `setIntensityValue(intensity: Float)`. The Java group program implements that interface and forwards the value to every child that accepts it. The setter is declared as a function, not a `var`, and it has no getter, so Kotlin will not treat it as a property. These assignments would then stop compiling.

I could declare a `var intensityValue` on the interface instead, but that forces a readable value everywhere. A group forwards to several children and has no single intensity to report. So I keep the function and change the three call sites to `setIntensityValue(1f)`. The values and their order, after `setLookupPath` and before `changeAlphas`, stay as they are. The same fix is needed in `LipStickFilter` for its intensity and face-parameter setters. Any other place that still uses `intensityValue` property syntax on these types needs a look too. A build check catches all of them. A test should confirm that switching into each ghosting mode leaves the lookup filter's intensity at 1.